Several Robolectric tests that drive a Bluetooth barcode scanner each carry their own copy of the same setup. Each copy grants BLUETOOTH_CONNECT, enables the default adapter, creates a bonded device with the scanner device class, and connects BTUtilities. Each also feeds bytes through the device's RFCOMM socket with an identical one-liner. The duplication makes the tests long and easy to let drift apart. Scanner-based tests should share this setup in the common test base class, so that each test states only what the scanner sends and what should happen next.

In this test class, countsWhatAConnectedBluetoothScannerSends builds everything itself. It grants BLUETOOTH_CONNECT to the application and enables the shadow BluetoothAdapter. It creates a ShadowBluetoothDevice at 00:11:22:33:44:66, gives it a BluetoothClass constructed from 7936 and bonds it. It then calls findBT, openBT and beginListenForData on the BTUtilities singleton. For each screen it writes the barcode bytes into the input stream feeder of a freshly created RFCOMM socket. The CountListTest scanner test repeats nearly the same block, differing only in the MAC address, and SelectAuditTest repeats the device creation, bonding and socket feeding. None of these tests depends on the specific MAC.

I am moving the plumbing into AppTest as three static helpers. pairedScanner does the permission, adapter and bonding steps. connectedScanner builds on it and performs the same connect sequence that SelectAction1's Connect button uses. scannerSends pushes a string through the socket feeder. Two helpers are needed, not one, because SelectAuditTest wants a paired but unconnected scanner, since it clicks the button itself. A single address, 00:11:22:33:44:55, is enough for all of them, because each test bonds exactly one device.

Here the test becomes connectedScanner() followed by scannerSends in the loop. Without a local BTUtilities variable, the finally block calls BTUtilities.getInstance().closeBT() directly. The singleton still has to be closed so later tests start clean. After this, the Bluetooth, BluetoothClass, ShadowBluetoothDevice, ReflectionHelpers, Collections and UUID imports are unused and should go. Android's Manifest probably stays for the other permission tests in this file, and BluetoothDevice stays for the local variable. The test should behave exactly as before: the scanned UPC reaches the count request on both ScanMenu3 and ProductsList5.